The web page screen fragment no longer builds against its collaborators. The page-uid check it relies on, and the fullscreen and sharing use cases, now expose a Kotlin-style API: the uid check is called on the uid itself, the JavaScript runner is a settable property, and the current fullscreen type is read as a property. I want the fragment brought in line with that API. Behaviour must not change: fullscreen opening and closing, screen appear and disappear events, back-press handling and the wiring of JavaScript calls must all work exactly as they do today.

Today the fragment calls isCurrentPageUid(...) as a plain function with a uid string in three places. These are the OpenHtmlFullScreenRequest handler (together with the hasWebPageFullscreen guard), the close handler that checks event.tag, and the appear/disappear branch that picks ScreenAppeared or ScreenDisappeared. Once the web view is ready, it also hands ::runJavascript to fullscreenUseCase.setRunJavascript and sharingUseCase.setRunJavascript. In handleBackPressed it switches on fullscreenUseCase.getHtmlFullScreenType(). These collaborators are probably Kotlin now. The uid check is probably an extension on the uid string, and the use cases probably expose runJavascript and htmlFullScreenType as properties. The old call forms therefore no longer resolve.

I'm rewriting each call site in the new form rather than keeping shim functions with the old names. Shims would leave two ways to do the same thing and would hide the property nature of runJavascript, which is assigned once the web view exists. Every condition stays literally the same. The fullscreen request still needs both a uid match and no fullscreen already present. The close request still matches on the tag. The back press still maps TEXT and HTML to the result of closeFullscreen, PHOTO to super.handleBackPressed(), and anything else to false. One thing still needs a look: whether event.tag can be null, and whether the extension's receiver type accepts it the way the old function did. The same goes for whether htmlFullScreenType is nullable, since the else branch must still cover that case.

A test should pin down these behaviours. A matching uid with no existing fullscreen opens exactly one fullscreen instance, and a second request does not stack another. A non-matching tag leaves the fullscreen open. Each fullscreen type produces the expected back-press result. After the web view is ready, both use cases hold a runner that reaches runJavascript.